The chat screen's state listeners use two parallel observer interfaces from different packages, ValueObserver and ChangeObserver, with overlapping state classes. Consolidate them into one observer contract in app.observable so all chat listeners follow one convention and the duplication stops causing confusion.

Right now ConversationStatusObserver implements app.observable.ValueObserver and receives a StatusUpdate through onChanged(Object). Sibling listeners in app.chat2 do the same thing against app.observer.ChangeObserver, and some of them use state types from app.observer such as ButtonState and TextState. Because the two interfaces and packages do the same job, every new listener forces a choice between them. I want a single Observer interface in app.observable with one method, onChange(Object), plus an Observable that holds its observers in a CopyOnWriteArrayList and notifies them. I prefer that to keeping either old name, since it gives one neutral contract in the package where the state types end up.

In this file only the import, the implemented interface and the method name change. The body keeps casting to StatusUpdate and reading its state. Every other listener has to move over at the same time: TextUpdateObserver, JumpButtonObserver (which now reads state.value), SendButtonStateListener, ButtonVisibilityListener and InputTextListener (which now reads TextUpdate). Callers that register these listeners probably still need a look. A test should check that notifyObservers delivers a StatusUpdate to onChange and that adding the same observer twice leaves one registration.